The message box helper builds a themed context wrapper that it never uses, and it copies the message into a throwaway local before putting it on the text view. This is leftover clutter that draws lint warnings. It should be tidied so the helper only does what it uses, with the dialog looking and behaving exactly as now.

In NMessageBox.Create I make a ContextThemeWrapper from the passed context and R.style.AlertDialogTheme. Then I hand the plain context, not the wrapper, to AlertDialog.Builder. So the wrapper is dead. Removing it, along with the android.view.ContextThemeWrapper import, changes nothing at runtime. The other choice the code suggests is to pass ctw to the builder so the style finally applies. I'm not doing that here, because it would change how every message box looks, and that deserves its own decision. The cText local is just msg under another name, so txtView.setText(msg) is the same. The caption handling and the listener stay as they are.

This belongs with a wider cleanup pass: redundant casts on findViewById and openStream, single-use locals, and clearer parameter names elsewhere. The only check needed is that the build compiles and a message box still shows its text and caption unchanged. It's probably worth checking whether AlertDialogTheme is still referenced anywhere else.